The servlet that reads WebSphere PMI data, and the background thread that fills its per-host cache, use local names that say nothing. These are aperfdescriptor1 for the array of server descriptors, acpddata for a collection's data members and acollection1 for its subcollections. The names tell a reader nothing about what the arrays hold, so the server-matching loop and the recursive measure walk are harder to follow and review than they need to be. These variables should be renamed for what they hold, with no change at all in behaviour or output.

Right now the servlet looks up the cached PerfDescriptor array for a hostname from perfDescs. If the array is null or empty, it removes the host from isRunning under sync2. Otherwise, inside syncString, it loops over the array, matches each descriptor's getName() against the requested server, and calls pmiclient.get on the match. In the recursive measure-gathering method, it takes cpdcollection.dataMembers() and passes each element to getData. It then takes cpdcollection.subcollections() and recurses through getMeasures on each one. The logic is fine. The trouble is only that aperfdescriptor1, acpddata and acollection1 are opaque names, and a reader has to work out from the calls what each array holds.

I'll name each variable after the call that produces it or what it means. The descriptor array becomes servers, since it is the list of servers for the host. The data members array becomes dataMembers, and the subcollection array becomes subcollections. Those two mirror the CpdCollection methods directly, so the link to their source stays obvious. I considered longer names such as serverDescriptors, but short names that match the API methods read better in the loops. The thread class that fills perfDescs from pmiclient.listServers uses the same unclear name for the same array. I'll rename it there to servers too, so both sides of the cache use one vocabulary. Since these are locals, nothing outside each method depends on the names.

The thing to watch for is a missed occurrence or a clash with an existing identifier in scope. In the servlet I need to check that the null/length check, the loop bound, the getName call and the pmiclient.get argument all use the new name. In the recursive method the null checks, loop bounds and indexed arguments must all change together. Some names already in scope are fixed by the lines I touch: serverName, server, stringbuffer, flag, name and parentName. None of these is servers, dataMembers or subcollections. I should still check the rest of each method for an existing local of the same name. In the thread, the same check applies around the catch block that resets the array to null.

No behaviour changes, so no new test is needed. A compile plus the existing checks covers it: a host with no cached servers still clears isRunning, and a request for a known server still produces the same HTML output.